The audio-playback check in the find-screens UI test is too weak. After tapping a row's play icon it only waits for the player to leave the idle state and for some media item to be set. It should confirm that the tapped file really plays to its end, that the row then stops the player, and that it played the right file.

Right now the test taps `row().binding.iconView` and asserts `playWhenReady` is true. It then waits until `playbackState` is no longer `STATE_IDLE` and asserts that `currentMediaItem` is non-null. That passes as soon as the player starts buffering. It says nothing about whether playback actually happened, whether it reached the end, or which URI was loaded. The end-of-playback behaviour is the row listener rewinding and stopping the player, and that is left untested.

Polling `isPlaying` or the current state directly would race, because a short tone can start and finish between polls. So I register a `Player.Listener` before the tap and record every `onIsPlayingChanged` value and `onPlaybackStateChanged` state into a set. Then I wait until the set contains `true` and `STATE_ENDED`, and until `playWhenReady` has become false, which I take to be the rewind-and-stop. Finally I compare the media item's `localConfiguration` URI against `tone.toURI()`. That makes `assertFalse` unused, so its import goes.